The navigation options menu fragment no longer builds against the reorganised code. The shared base fragment and the session store it relies on have moved or been reshaped, and the logout entry point is reached differently now. The menu must compile again and keep its behaviour. "Logout" must still sign the user out, and choosing another account must still switch users and restart from the splash screen.

Today NavigationOptionsFragment extends BaseFragment imported from app.base. Its "LOGOUT" menu case calls logoutHandler.logout(). When a different user is picked, it calls AppComponents.get(getContext()).switchUser(user.copy(), …) and starts SplashScreenActivity on success. Other fragments, such as CalendarFragment and MessagesPostedFragment, now import base.BaseFragment. AppComponents in app.request offers a static synchronized getInstance that builds one instance over the application context and a UserRealmRepository. So I repoint the BaseFragment import and call getInstance. I also still need to confirm that this file's AppComponents import resolves to app.request.

I use the shared getInstance rather than constructing AppComponents myself. Its doc says instances only keep their count of pending store writes, so one shared instance keeps that count in one place. getInstance dereferences the context only when it first builds the instance, so a null getContext() would fail only on that first call. That risk is probably the same as before.

For logout I call messageHelper.logout(). I still need to check where messageHelper comes from, likely BaseFragment, and that it does what logoutHandler did. A test should pin down three things: LOGOUT triggers exactly one logout, switchUser receives a copy of the user, and success opens the splash screen.